Across the exam screens, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant, add noise and produce lint warnings. Remove them so the lookup code is cleaner and consistent, with no change in behaviour.

In RememberBookFragment.initView, each of editLayout, checkAllView, outView, deleteView and the local recyclerView is assigned from rootView.findViewById with an explicit cast. findViewById is generic, so the target type is inferred from the assigned variable and the cast is probably already flagged as redundant. The same pattern shows up in MockHistoryFragment, PastSubjectiveHistoryFragment2, MockTestAdapter, the two answer card adapters and MockExamFragment. I want to clean up all of them in one sweep rather than only this fragment, so the codebase reads the same way everywhere.

Dropping the cast does not change behaviour. The generic method casts to the declared field or local type, so a mismatched id fails the same way it did before. This relies on the generic form of findViewById being available, which I assume the project's compile SDK provides, since sibling files already use it. Nothing else in initView needs to change: the listener setup on checkAllView, outView and deleteView stays the same. No new test is needed beyond the screens still inflating and binding their views.